The plugin's event and command code has built up small bits of dead or redundant code. There are no-op calculations, locals that only copy another value, results computed and then thrown away, and imports that nothing uses. They make the code harder to read and set off IDE warnings. Clean these up across the classes without changing anything players see or how any feature behaves.

In the move listener, WalkOnLave gets the block at the player's position with p.getLocation().subtract(0, 0, 0).getBlock(). Subtracting zero changes nothing, so the call is only noise. I can drop it and read the block straight from the location. Further down, the warp-teleport branch copies Warpname into a local called Name and builds the ".world", ".x", ".y", ".z", ".yaw" and ".pitch" keys from that copy. Using Warpname directly gives the same keys and the same teleport target, so the extra local can go. I will not change the lava checks or the sign update path around it.

The same kind of tidying applies in other classes. I want to remove unused locals, Vector objects that are built and thrown away, bare getter calls whose result is ignored, an empty if block, and an unused OfflinePlayer import. I also want to fold "assign then return" pairs into single returns. None of this should change behaviour. A test should pin down that walking onto lava and using a warp sign still teleport the player to the same stored location as before.